The meter reading flow has no end-to-end coverage. Nothing checks that a user can report a gas reading with a scanned meter code, a cropped photo, a rating and a suggestion, and then see it. The report should appear in the meter list as received, open in its detail screen with the entered values, and disappear after deletion. That way regressions in reporting, cropping or deleting are caught.

Right now the meter test class only walks into the Meter Reports list and back, checking that "Report this month" is offered. The full submission path is never exercised. That path covers category choice, QR scan, usage input, the meter photo with its crop step, rating, suggestion, submit, the list entry, the detail screen and deletion. The crop screen used to be something the tests worked around. The MyIdTest comment said uCrop "cannot run here" and seeded the document through a direct post. Now the harness can drive the crop screen with "image … / tap Crop", so I can push the real photo through it instead of faking the record server-side.

The new test sets a location first, because the report probably needs coordinates. It picks Gas, scans GAS-410233, types 2741, attaches meter.jpg and crops it. After cropping it expects to land back on the input form. Then it rates, types "Fast service" and submits. After confirming, it should be on MainActivity. The list should show the Gas category and the ": Diterima" status, and "Report this month" should no longer be offered, since the month is already reported. The detail in ItemRecordDetail should show the usage, the category and the suggestion. Deleting should prompt "Hapus Laporan?", remove the entry and bring back the report option. The fixture photo and the fake backend responses for this meter endpoint still need a look.